The spot update click action still refers to unclear short names for its basic types and calls, such as M5.Function0, P.MutableState, W5.BuildersKt.x, q0.HapticFeedback and z5.Unit, and it casts the navigation field to q0.b_2. The neighbouring spot actions are moving to the standard Kotlin, coroutines and Compose APIs. This action should do the same so that it builds against those libraries and reads clearly. Its behaviour must not change.

When invoked, SpotUpdateAction sets loadingState to true. It then starts a SaveNumberSettingCoroutine in the view model's scope through BuildersKt.x(scope, null, null, block, 3). In the sibling actions that mask of 3 means the context and start arguments are left at their defaults. If flagState is true, it casts navigation to q0.b_2 and calls a(9). It returns Unit.a. None of these names say what they do.

I'll use kotlinx.coroutines BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same behaviour: the scope's own context and an immediate default start. I'll return Unit.INSTANCE. For the feedback call I'll go through the same haptic helper SpotSaveAction uses, still passing the fixed value 9 and still only when flagState is true. That helper takes the object directly, so the action no longer depends on navigation being a q0.b_2. Its handling of other types still needs a look. The comment above that call still names q0.b_2 and should probably be reworded. The imports move to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and androidx.compose.ui.hapticfeedback.HapticFeedback. SaveNumberSettingCoroutine and MainViewModel keep their constructor arguments.

A test should pin down four things. loadingState becomes true before the coroutine is launched. The coroutine receives the viewModel, query and position. Haptic feedback with 9 happens exactly when flagState is true. invoke returns Unit.INSTANCE.